Several identifiers across the JDBC driver code are misspelled. Among them are the calendar-adjustment helpers on BaseData that are used for date, time and timestamp conversion, a filter-descriptor check and some metadata fields. These typos make the API awkward to find and read. They should be spelled correctly everywhere, including the tests, with no change in behaviour.

BaseData exposes three public static overloads named applyCalender, for Date, Time and Timestamp. Each returns its input unchanged when the value or the calendar is null, and otherwise shifts the millis through shift. The getDate, getTime and getTimestamp variants that take a Calendar use them with toDatabase false. BasePreparedStatement's setDate, setTime and setTimestamp use them with true. The name is a plain typo, so I am renaming the method rather than adding a correctly spelled alias. Keeping both would leave two public names for one behaviour.

Because the method is public, every caller has to move in the same change. Other code outside the files I am touching may also call it, so that still needs a search. While I am at it I will also fix allRestrictionsSatified, getEmulatatedDatabaseMetaDataImplResultSet and the ReadCommited/ReadUncommited metadata fields. The test just switches to the new name. It still checks that a Timestamp round-trips through a UTC calendar, that the nanos stay 123456789, and that a null Date comes back null.